Pie chart modifiers such as tooltips and legends cannot do their job through the pie surface's interface. It exposes only the context, the theme and invalidation. It does not expose the series, the selected series, or a way to host the views these modifiers add. The interface should offer all of these, as the 2D surface does.

Today ISciPieChartSurface extends IInvalidatableElement and declares only getContext, getTheme and the relayout method. SciPieChartSurface registers itself under this interface in the service container. A modifier that resolves the surface from services therefore cannot read the pie series or the selection, and cannot add its tooltip views. Casting to the concrete SciPieChartSurface would work, but it ties every modifier to the view class. I'd rather widen the interface. It will extend IIxveVioSurfaceBase and IViewContainer and expose getRenderableSeries and getSelectedRenderableSeries as the new pie series collection type.

I'm dropping getContext and getTheme on the assumption that IIxveVioSurfaceBase already declares them, along with the invalidation that IInvalidatableElement gave. I still need to confirm that before existing callers rely on it. Any other implementers, including test fakes, will also need the IViewContainer methods.

The selected collection is a final field and never changes. The main series collection, though, can be swapped through setRenderableSeries, so modifiers should re-read it rather than cache it.

Tests should pin down three things. The selected collection must be the same instance on every call. getRenderableSeries must return the new collection after a set. A modifier must be able to add and remove a view through the interface alone.